In the presenter's comment-posting method, the local variables holding the comment text at each encoding step are named content1 and content2. The names say nothing about what each value is, so the encode-then-replace step is hard to follow. Give them meaningful names and keep the behavior exactly the same.

The method URL-encodes the comment with URLEncoder.encode(content, "utf-8"). That form encoding turns spaces into "+" and a literal "+" into "%2B". It then replaces every "+" with a space and passes the result to Api.service.commentDynamic. The comments above these lines already explain the trick: "a b+c" becomes "a+b%2Bc" and then "a b%2Bc". The names content1 and content2 don't match that explanation, so a reader has to trace the calls to know which value is the raw form encoding and which one actually goes out.

I'll rename them encodedContent and sentContent, so each name says what stage the value is at. This is purely a rename. The encoding charset, the replace call, the argument order to commentDynamic and the observer chain all stay as they are. Both locals are used only inside this method, so nothing else needs updating. I'll leave the explanatory comments alone, since they still fit the new names.